A few spots in the live view class store a value in a local variable that is used exactly once on the very next line. This happens in the record-selector expanding callback, the spot meter handler and the layout-wait helper. The extra names add noise without adding meaning. They should be folded into direct calls so these methods read more tightly, with no change in behavior.

In onRecordSelectorExpanding I look up the WelreRaTempRangeView with id irScale into tempRangeView and then call hideTempRangeView with temporaryHidden = levelSpanActive. In onSpotMeter, when singleSpotFeature is true, I put getMeasurementItemsInList() into items only to take firstOrNull() into singleSpotMeasurementItem. In waitForMeasurement I copy view.viewTreeObserver into a local before adding the global layout listener. Each of these locals is read exactly once, right after it is assigned, so I can chain the call directly and the evaluation order stays the same. This is a readability cleanup, not a bug fix.

The one case I check closely is waitForMeasurement. Inside the listener the code already reads view.viewTreeObserver again to remove itself, so it never depended on the captured local. Chaining off view.viewTreeObserver at registration keeps that exactly as it was. Inside the listener, the size check and the callback are untouched. The findViewById lookup is still non-null typed, so a missing irScale fails the same way as before. No other files need changes, and since nothing observable changes, the existing behavior of these callbacks is what any test should keep verifying. No new test is needed.